BaseCartActivity and several sibling base activities and fragments declare themselves component owners through the opaque interface bJF. They should instead say plainly that they are Hilt generated-component managers, so that Hilt code checking for that type recognizes them and readers can tell what the type means.

Right now BaseCartActivity implements bJF. It still keeps a volatile bJx componentManager, a lock object and a componentInjected flag, and it still imports bJA, bJs and bJx. The name bJF says nothing about its role. The class really plays Hilt's generated component manager role for SomeCartContainerActivity. So I'll switch the declared interface to dagger.hilt.internal.GeneratedComponentManager<Object> and drop the bJF import. That matches how the other base activities and the Hilt_AlbumListFragment base are being changed, and how InjectingActivity moves away from GeneratedComponentOwner. Renaming bJF would be the other option, but a custom look-alike interface would still fail the instanceof checks that Hilt makes against its own type.

The existing method that returns the generated component, probably generatedComponent(), has to match the Hilt interface's signature and return type. I need to check that. Any code that casts to bJF or checks for it needs a look too. A test should confirm that the cart container activity is an instance of GeneratedComponentManager and that its fields are injected exactly once.